Taps on the game board sometimes hit the wrong tile. The tapped position is measured from the screen's right and bottom edges, not from the play area's own last pixel, so taps near tile borders can select a neighbouring stack or tile. Taps should land on the tile that is drawn there.

The touch handler in TISGrawCanvas mirrors the tap coordinates because the board is drawn from the right and bottom. It computes posX as getWidth() - x - horOffset and posY as getHeight() - barHeight - y - verOffset. That has two faults. It is off by one: the last drawn pixel at getWidth() - horOffset - 1 gives posX 1, not 0. It also assumes the play area reaches exactly to getWidth() - horOffset and to the top of the bar minus verOffset. If playWidth or playHeight comes out smaller than the screen minus the offsets, for example after integer division into tiles, the whole mapping shifts.

I will anchor both axes on the play area: horOffset + playWidth - 1 - x, and the same for y with verOffset and playHeight. The existing range check stays and rejects anything outside. A tap on the status bar still fails: with verOffset 1, playHeight 192 and y 200 the result is -8. Tests should tap the centre of tiles at the mirrored corners, such as (0,0) and (0,9). They should also tap the bar below stack 0 and check that nothing gets selected.